The router code uses confusing local and parameter names. In Router, registerProvider calls its provider key "action" even though it is a provider name. route keeps its response in a variable called "actionResult", though it is a RouterResponse and a separate RouterActionResult sits beside it. Related classes use names like "keyOr", "r" and "p". Rename these so the code reads plainly, with no change in behavior.

In Router, registerProvider(String action, RouterProvider provider) stores the provider under that string. Calling the parameter "action" is misleading, because the class also has a real RouterAction that resolveAction(request) picks out. In route, the RouterResponse being built is named actionResult while the sync branch also holds a RouterActionResult named result. That makes lines like actionResult.setCode(result.getCode()) hard to follow, and the debug log prints "actionResult: " for the other object. I'll rename the parameter to name and the local to response. I'll leave the log text alone, since it does describe result. This is a rename only: the async decision, the future submitted to the executor, and the copying of code, data, message and any stay the same. The public method signature keeps its types, so callers are unaffected.

The same cleanup belongs in the nearby classes. In RouterResponse.setCode, p becomes code. In RouterStatAction, keyOr and keyOrInt become keyText and parsedKey. In RouterSharedAction, r becomes result and the builder becomes builder. Existing routing tests should still pass unchanged. It is worth checking that sync and async responses still carry the same code, data and message.